The generated member injector for VccInitializationService types its event-stream provider and inject helper as RxObservable from the reactive package. The service's interactionInitializedEventStream field and its binding probably expect the stream type q_2 from the jo package instead, so this injector should stop building. Its stream type should match what the service and its bindings use, consistently with the other injectors, so injecting InteractionInitializedEvent works again.

Right now VccInitializationService_MembersInjector holds three providers: text resources, notification metadata, and an interactionInitializedEventStreamProvider typed as Provider<RxObservable<InteractionInitializedEvent>>. That generic type appears in the field, the constructor, the static create factory and the static injectInteractionInitializedEventStream helper, which assigns straight to instance.interactionInitializedEventStream. If that field is declared with q_2, the assignment fails to compile. The injectors are also inconsistent: LivebankWebRtcController_Factory imports RxObservable from rx, while this injector and the others import it from reactive. Everything should settle on one stream type, q_2 from jo, even though that name is unclear.

I'm only changing the import and the four type spellings. The field name, the parameter order, the class's doc comment and the assignment in the helper stay as they are. I could introduce an alias or wrapper type to keep the RxObservable name. But a wrapper would need to exist for every event type. It would also change the binding key that callers resolve against, so matching the field's declared type directly is simpler.

The same retyping has to happen in the sibling injectors and factories that pass event streams: VccService, CitiVccService, CitiDisconnectionActivity and the Livebank WebRTC factory. It also has to happen in the module that provides these streams; I still need to check that one. Because generics are erased, a wrong type argument would only show up at compile time. So the check that matters is that the whole component graph compiles. A test should confirm that injecting a VccInitializationService sets its stream field to the same instance the provider returns.